The Profile tab offers too little. A guest can only sign in and has no way to start creating an account from there. A signed-in user can only sign out. The rows for managing profiles, account details and app settings are in the layout, but tapping them does nothing. Guests should be able to go straight to account creation. Signed-in users should reach the profile manager, their account details and the settings screen from this tab, so the tab works as the account hub it looks like.

Today ProfileFragment wires two handlers. The guest's tvMyListSignIn calls accountNavigator.startLogin with a null bundle. The authorised layout's profileLayoutSignOut calls mainNavigator.logout. The guest's tvMyListCreateAccount and the authorised rows profileTvManage, profileLayoutAccountDetails and profileLayoutSetting have no listeners, so they are dead taps.

For create-account I reuse startLogin rather than adding a new navigator method. I pass a bundle with ExtraKeys.KEY_ACCOUNT_PAGE set to ExtraKeys.ACCOUNT_CREATE, which should make the account screen open on its create page. That assumes the navigator puts the bundle into the intent's extras, which I should confirm. For the three account screens there is no navigator entry I can lean on. The main module probably cannot depend on the account module's classes directly, so I open them by class name through Intent.setClassName and a small private open() helper. The strings have to match ManageProfileActivity, AccountDetailsActivity and SettingsActivity in the ai.ixvozo.account package exactly. Those activities also need to be declared in the merged manifest. A typo or a missing declaration only fails at runtime, which is why a test matters here. The class doc should now describe both guest links and the full account section.

In HomeTabsTest, clicking the guest create-account link should start an activity whose KEY_ACCOUNT_PAGE extra equals ACCOUNT_CREATE. A second test signs in and checks that "Sign out" shows on the profile tab. It then clicks the manage, account-details and settings rows and asserts that each next started activity's component is the matching account activity class. That pins the hard-coded names against the real classes.